Several hooks in SceneOps are still empty, and the game shows it. Loader screens paint nothing. The paints of ordinary screens never start from the backdrop their set-up drew. Pausing leaves the music playing, and resuming does not bring it back. The sound hook ignores the clip it is given. Keys pressed while a prompt would be pending fall through to the screen below. The wanted outcome: loaders show a progress bar for the load in progress, screens paint over their prepared background, pause and resume handle the music, single clips play, and stray keys are dropped.

Right now beginLoading, onPause, onResume, paintLoading, paintNotice, paintPrompt, playSound, resetData and updatePrompt are all empty. The comments explain what their callers expect. resetData is the first call of many paint routines, so without it those routines draw on whatever screenGraphics already holds. paintLoading is the whole paint of loaders 20, 114/116/118 and 370, so those screens are blank. onPause is run from GameState.pauseGame, and it is the natural place to stop sound.

For the loader picture I draw from GameState.phaseIndex and phaseLength alone: a black fill, then a white box across the middle half of the width at three quarters of the height, filled in proportion. I use primitives only (SpriteSheet.fillRect and drawBox) and no sheets, because the loaders release and reload the sheets while this picture is up, so a sprite-based splash could draw from a missing sheet. I clamp phaseIndex between 0 and length, and I treat a phaseLength of 0 or less as 1, so there is no divide by zero before the counters are set. beginLoading then only needs to ask for a repaint by setting GameState.active, since paintLoading rebuilds everything from the counters every frame.

For resetData I call drawBackground to set the clip, then blit GameState.backBuffer at the origin. That buffer is where the set-up's updateObjects(true) drew the backdrop and the layered rows, and where a match keeps its table behind the menus. Clearing to a plain colour instead would wipe that out. I fill black first when the buffer is null or smaller than screenWidth2 by screenHeight, so no stale pixels show at the edges.

Pause and resume: onPause saves GameState.currentSound in a new static field, but only when the id is above 8, because I take the higher ids to be music and the lower ones to be one-shot effects that should not replay. It then calls GameState.stopSound. onResume replays the saved id with GameState.currentLoops and clears the field back to -1. I am assuming currentLoops still holds the music's loop count at that point, and that should be checked. resumeGame does not call onResume on the loaders (370/114/20), which start their own music, so those screens keep whatever was saved. The next pause overwrites it either way. playSound(id) becomes GameState.playSound(id, 1). The gap comment says startSound ignores out-of-range ids such as -1, so I add no guard of my own.

Notices and prompts: as far as I can tell, nothing raises either one, so paintNotice and paintPrompt stay empty with a note saying so. updatePrompt would own the tick while a prompt is pending. It clears GameState.pressedKeys so keys do not leak to the screen underneath. In the same effort, ScreenOps gets key latching in applyLayoutMode, plus clearKeys and changeState, and these should be checked for consistency with this file's key handling.

Tests should check the following. The bar width at phaseIndex 0, halfway, and at or beyond phaseLength. A phaseLength of 0 should not throw. resetData with a null backBuffer should give a black frame, and with an undersized one black edges around the buffer. Pausing with current sound 10 and then resuming should replay 10, while pausing with sound 5 should not replay anything on resume. playSound(-1) should be harmless.